The forum tests have no shared way to check which screen a tap on a main-screen row opens. New account and statistics tests need to confirm that the expected forum screen was started for module 1, and then build that screen from the same intent.

The ForumScreens base class already gives the tests helpers to start the main screen, tap labelled rows, wait with until, and read the options menu. It has nothing for checking what a tap launches. New tests tap rows such as "People", "Statistics", "Sign up" and "Sign in" and need to know the right activity started. Some of them then build that activity with Robolectric from the started intent. Without a shared helper, each test would repeat the same shadowOf(app).getNextStartedActivity() call and the same two comparisons.

So I'm adding a protected opened(Class) method to the base class. It takes the next started activity from the application shadow, checks that its component class name matches, and checks that the ARG_MODULE_ID long extra is 1. The default is 0, so a missing extra fails. It returns the Intent so callers can pass it to buildActivity. It pulls from the application rather than the activity, so intents that were started for a result are checked the same way. Because it consumes the next intent, callers must call it once per tap and in order. This needs imports for assertEquals and Intent.